The byte-size formatter in Formats uses two loop flags named cond1 and cond2. These names say nothing about what each check means, so the unit-selection loop is hard to read and review. Rename them so each one states what it tests. Output must not change.

The formatting method picks a unit by raising a power counter, potencia. It stops once 2^(potencia*10) is less than or equal to the value and the value is below 2^(proxima*10), where proxima is potencia + 1. After the loop it steps potencia back by one. The two booleans holding those checks are called cond1 and cond2. That makes a reader rebuild the meaning from the Math.pow expressions every time. I am renaming them to unitReached and belowNextUnit, which reads naturally in the while condition.

This is a naming cleanup only, in line with similar renames elsewhere such as format_8 to shortFormat and cm to logger. I am leaving the comparisons, the increment order and the zero early-return alone. Rewriting the loop, for example with a logarithm, could change which unit lands on exact powers of two. Both variables are local, so nothing else has to change. A test should pin the output for 0, for values just below and at 1024, and for a larger value, so the rename is shown to keep the output the same.